The series screen's exit-dialog buttons use a listener class named DialogButtonListener2. The name says nothing about what the class does and reads like a numbered duplicate. Give it a descriptive name so the exit-dialog wiring in SeriesActivity is easy to follow. Behaviour must not change.

Right now SeriesActivity wires the cancel and confirm buttons of its exit dialog by creating DialogButtonListener2 with the activity and a mode, 0 for cancel and 1 for confirm. The class's own doc comment calls it the button handler for the series screen's exit dialog, but the numbered name hides that and suggests it belongs to some generic family. Other listeners in the codebase, such as the settings close button's listener and the player listeners, are getting descriptive names in the same pass, so this one should follow. I'm renaming the class itself rather than switching SeriesActivity to inline lambdas the way MainActivity does its exit dialog. Inlining would mean touching whatever the class does in each mode, and I want this to stay a pure rename.

The class and its constructor both get the new name. Its fields and the mode values stay as they are, so cancel and confirm behave the same. In SeriesActivity only the import and the two construction sites change. I still need to search for any other references to the old name. A build, plus a manual check that both buttons still cancel and exit, should confirm nothing moved.